The Glide request listener in GlideImageLoader uses throwaway parameter names like `o` and `b` in its failure and ready callbacks. That makes it hard to tell which argument is the model and which flag marks the first resource. Give them meaningful names so the code is easier to read and maintain.

In the anonymous RequestListener<Drawable>, both onLoadFailed and onResourceReady take an Object called `o` and a boolean called `b`. These names don't say what the arguments are. In Glide's listener the Object is the model being loaded and the boolean says whether this is the first resource. I'll rename them to `model` and `isFirstResource` in both methods so a reader can match them to the Glide interface without looking it up. The other parameters (`e`, `target`, `drawable`, `dataSource`) are already clear enough, so I'm leaving them alone.

This is a rename only. Neither method body refers to the renamed parameters. onLoadFailed still returns false so Glide shows the error drawable. onResourceReady still calls callback.onSuccess(imageView, url) when a callback exists. No other code depends on Java parameter names. No new test is needed beyond confirming it compiles and loading behaves the same.